When I pick a language for one video clip row, the choice can land on a different row. If another enabled row happens to be bound first, for example while scrolling, it takes the pick, and the row I picked for stays unchanged. A chosen language should apply only to the row it was picked for.

Today setLanguage stores the name and id, sets languageSet, and calls notifyItemChanged(item) so that row rebinds. But onBindViewHolder applies the pending pick in whatever enabled row binds next, as long as languageSet is true. It writes language_name and language_id into list[position] and then clears the flag. The comment admits this: "the next bind of an enabled row consumes it." Any bind that comes between the notify and the target row's bind, such as a row scrolling into view, steals the value and saves it into the wrong item.

I'll remember the target row in a new languagePosition field, set in setLanguage from the item argument. The bind check then needs both languageSet and position == languagePosition, so only the picked row can use the pick. Other rows leave the flag alone, and the pick waits for the correct row. The flag still stops repeat applies after the first. If the picked row is disabled, the pick probably stays pending. A test should set a language for row N, bind a different enabled row first, and check that only row N gets the new language.